Collecting device info in AppContextHolder2 crashes when no context is available. The operator entry is already skipped in that case, but the network type lookup and the telephony query still use the context and throw a NullPointerException. Without a context, the device info should still be built, with the network reported as none instead of crashing.

Right now the block that fills deviceInfo guards only the "operator" entry with a null check on context. Right after it, NetworkUtils.getNetworkType(context) is called without a check, and so is context.getSystemService(Context.TELEPHONY_SERVICE). A null context therefore reaches at least the first call, and the second one throws. The comment even admits that later calls still dereference context. The simplest fix that keeps the flow the same is to guard each of these two lookups with an inline check. When context is null, networkType becomes 0, which the switch already maps to none, and telephonyManager becomes null, which the existing null check already skips, leaving snt at whatever it held before.

I prefer this to returning early, because the screen metrics and the carrier entries still get filled. It also avoids nesting the whole rest of the method in one big if. I need to update the comment as well. A test should call the method with a null context and assert that nt is "none" and that no exception is thrown.